In roam capture, pressing save with nothing to save should report "nothing to save" the same way a failed save does, since the page may not handle the current message type. The automatic save should also skip text whose first heading is blank, so empty notes aren't written.

When the save button finds nothing to save, SaveRoamAction builds a ResourceText from R.string.capture_nothing_to_save and posts it on attachmentViewModel.headings as a ShowMessageEvent. The refile coroutine reports on that same headings value with SavedFilePath on success and ErrorResult on failure. So whatever watches headings probably reacts to those two results, and the "nothing to save" case arrives in a different form that may be dropped or shown another way. I'll wrap the same message in app.notes2.ErrorResult so it goes down the same path as a failed save. I'm not adding a separate handler for ShowMessageEvent, because that would leave two ways to report one kind of failure.

In the other branch, which calls launchSave with false, the guard uses HeadingEditor.isBlankHeading on the text. I want it to check whether the first heading is blank instead, so I'll switch it to isFirstHeadingBlank. I still need to confirm exactly how that helper treats empty text and text before the first heading. A test should pin two things: an empty save posts an ErrorResult carrying that string, and that branch launches no save when the first heading is blank but does launch one when it has content.